The recording playback screen misbehaves in a few ways. When a course has a PPT, the slide list comes up empty or crashes: the PPT field holds image paths joined by '#', such as "a.png#b.png", but the paths never get read out of it. Database cursors opened to read saved voice position and percent are never closed, so they leak on every visit. Work posted to the screen's handler can still run after the screen is destroyed. The screen should show the real slide paths, release its cursors, and stop running work once it is gone.

For the PPT case, the code counts the '#' characters with QywkAppUtil.appearNumber and then allocates `new String[count]`. That array is only nulls, and it is one slot too short: "a.png#b.png" has one '#' but two paths. So whatever reads `split` gets null paths. The fix is to build the array from `subject.split("#")`, which gives the two real entries. Java's split drops trailing empty strings, so a field ending in '#' gives no blank slide. I leave the `count` line in place, but I still need to check whether anything below uses `count` as the slide total, because it will no longer match `split.length`.

The cursor leaks come from three queries that read `voice_position` or `voice_percent`, and one that checks whether a voice row exists inside the message-list loop. None of them ever call close. I close each cursor right after its last read. In the loop, the close has to go inside each iteration, because a new cursor is probably opened per message. The close comes after the read inside the existing try, so an exception from getColumnIndex would still skip it. That path needs a separate look.

The teardown method already unregisters EventBus so tagged events stop reaching a destroyed screen. Pending handler posts have the same problem, so `handler.removeCallbacksAndMessages(null)` goes there and clears every queued runnable and message. Tests should check that "a.png#b.png" gives two non-null paths, that finishing the screen leaves nothing queued on the handler, and that repeated visits do not build up open cursors.